In FieldUtil, the parameter of getMember and getStatic is named inMthd, even though it is a Field. The Javadoc repeats that name. This is misleading to anyone reading the code or the docs. The parameter should have a name that says it is a field, and its documentation should match.

FieldUtil.getMember reads a Field from a receiver and turns IllegalAccessException into PackageInfo.createNoAccess. getStatic passes a null receiver to getMember. Both call their Field parameter inMthd, which probably comes from a sister utility for methods and was never renamed. The behaviour is fine, but the name says "method" where every use is a field, and the @param tags carry the same error into the generated docs. I rename the parameter to inField in both signatures, in the @param tags, and in every place the body uses it: the get call, the createNoAccess argument, and getStatic's forwarding call.

This is a pure rename, so the exception handling and the comments about inaccessible fields and the NullPointerException for instance fields stay as they are. Java callers bind by position, not by name, so no call site needs to change. No new test is needed. The existing tests for access failures and static reads should still pass as they are.